When the follow-read recording fragment stops while audio is playing, the list keeps showing an item as playing, with its animation still running. If a share request is pending at that moment, its progress dialog stays on screen. Leaving the screen should reset playback UI and dismiss that dialog. The fragment also needs a public no-argument constructor so the system can recreate it.

Today, when the fragment stops and mPlayer is playing, it calls stopMedio() and mPlayer.stop() and then notifies adapter1. But the adapter's own state is never reset. playPosition, playYIng and playMIng keep their old values, and adapter1.animation keeps running, so the refreshed list still draws the playing item. I'll reset those fields, setting playPosition to -1 and both flags to false. I'll also cancel the animation, guarding for null, before notifying. Likewise, cancelling repuestGetShareRcs stops its callback, and that callback is probably what would have closed mDialog. So after cancel I'll call uiUtils.closeProgressDialog(mDialog) myself. Whether that helper handles a null or already-dismissed dialog still needs a look.

The fragment only has a constructor that reads usr_id. Android recreates fragments through a public no-argument constructor, so I'll add one that sets usr_id from sharedPref the same way. A test should check that after stop the adapter shows no playing item and no animation runs. It should also check that the progress dialog is gone after a pending share request is cancelled.